The About entry in the main menu has no automated coverage. A regression test should open About from the main menu, confirm the credits scroll, check the version label text, and confirm the right soft key returns to the main menu.

MenuTest already drives the game through the Phone helper: toMainMenu, key presses, await on screenState, and reads of fields such as scrollY and the strings table. The other menu entries have tests, such as c_volumeAndSoundAreSavedAndReadBack, but About does not. A broken credits scroll or a bad version label would go unnoticed. From the main menu, About is probably three presses of DOWN and then FIRE. I wait for screenState 13 there, and for 3 on the way back. I'll keep those values next to the await labels so the test reads clearly.

The test should pin down four things. The screen opens. scrollY after about five frames is strictly less than its starting value, so the credits move up and not merely exist. strings[171] is exactly "Version " with its trailing space, because the version number is probably appended at runtime. SOFT_RIGHT returns to the main menu. I name the test bb_ so it runs before c_ in method order.